The routing classes, including AG_Lucas_SZ and AG_Lucas_SZ_SR_4, carry small pieces of clutter. Some locals are declared with a placeholder value and assigned on the next line, some temporaries are used only once, and one call's result is thrown away. This makes the algorithm harder to read and review. The tidy-up should keep behaviour exactly the same.

In AG_Lucas_SZ, `nodes` is first declared as null and then assigned from `Dijkstra.getShortestPath`. `srcNode` is set to 0 and then overwritten with `flow.getSource()`. In `forcedFree`, `layer` is declared on one line and assigned on the next. None of these placeholder values is ever read, so I fold each one into a single initialising declaration. For `srcNode`, the `requiredSlots` computation in between does not touch it, so moving the declaration down to its assignment is fine. The comment about big-graph indices stays right above the Dijkstra call, because it explains that call.

The sibling class AG_Lucas_SZ_SR_4 gets the same kind of clean-up. The bare `getNumSlots()` call on link 0 throws away its result. It is a getter, so it probably has no side effect, but I should check that before deleting it. The `w` temporary in the reservation check is compared once, so I inline it. That keeps the ID comparison of `whoReserved(flow)` against `flow.getID()` and the comment explaining it. `getWeightedLightpathsGraph` can return the delegate's result directly. No test needs to change, since no output, including the console timing prints, changes. Existing simulation runs should give identical blocking results.